When a runtime permission is denied, the permission-denied dialog casts its host to a settings-opening callback, but activities, fragments and the dialog each rely on different, differently-named contracts. Hosts should share one contract for sending the user to this app's system settings, so the dialog works from any screen.

Right now BaseActivity implements SettingsNavigator, BaseFragment implements AppSettingsOpener, and PermissionDeniedDialog casts its result to a RuntimePermissionDeniable from the by.solrivo package. The three contracts don't line up. A host that satisfies one of them can still fail the dialog's cast at runtime, and "open this app's settings" ends up spread over several names. I'll make a single interface, RuntimePermissionDeniable in app.permissions, with openAppSettings(requestCode) as its one method. Having it take a request code means the host can tell when the user comes back from the settings screen.

BaseActivity and BaseFragment will both implement it, and the dialog will import it. I'm not keeping the old interfaces as aliases, because that would leave the ambiguity in place. Other places still need a look: every override of the old methods, subclasses, and any other users of SettingsNavigator or AppSettingsOpener. A test should open the dialog from an activity host and from a fragment host, press the go-to-settings button, and check that openAppSettings is called with request code 0.